The merchant list fragment's setter is named as if it takes a free-text search keyword, but every caller, including the shop list activity's tab switch and initial setup, passes a shop type code. That misleads readers and future callers. The list's API and internals should describe a shop type, with no change in loading behaviour.

Today this activity hands its `shopType` to the fragment through `setSearchKeyword`, and it does so in two places: after the checked tab changes and before location is requested. The fragment stores the value in `searchKeyword` and sends it as the fifth argument of `presenter.loadMerchants`, with an empty string in the fourth. It is a type code such as "13" or "14", not something the user typed, so the name is wrong. I'll rename the setter and field to shop type rather than add an alias, because an alias would keep the misleading name alive. Both call sites here need the new name, and so does `WkkShopListActivity`. Any other callers probably exist and still need a look.

In the same fragment, the callback's second parameter is also named `refresh`, which shadows the method argument. It is the presenter's own value, and it decides whether load-more is finished and re-enabled, so I'll call it `hasMore`. The branch logic stays the same. Null still becomes an empty string, and empty still means nothing loads. A test should pin down two things: setting a type with a location present calls `loadMerchants` with that type, and an empty type triggers no query.